Two shared helper classes have meaningless names, `k_2` and `l_2`. One is the self-reposting refresh runnable in `androidx.activity`. The other dispatches API results in `androidx.activity.result`. Call sites across screens and services are hard to read and review. Rename both so their purpose is clear, with no change in behaviour.

Today `TodayFragment` keeps a `refreshRunnable` of type `androidx.activity.k_2`, built with kind 16 and posted on a main-looper handler. The class's own doc says it dispatches on `kind`: 14 refreshes the running notification, 15 ticks the workout clocks, 16 reloads Today, and each run reposts itself on its host's handler. So I'm renaming it `RepeatingRefresh`. `loadCoachDay`'s sibling request for "/api/training/summary" uses `androidx.activity.result.l_2` with kind 13. It routes callbacks by kind for many screens, so `ApiResultDispatcher` fits. I keep both classes in their current packages, constructor signatures and kind numbers. Moving packages or splitting them per kind would widen the change and risk behaviour.

Every reference has to follow. That means the imports and fields in `CoachActivity`, `RunningActivity` and `RunningService`, and the fully qualified uses in `AiConnectActivity`, `AiPlanClickListener` and `BodyVisionClickListener`. `LoginActivity` and `ExerciseLibraryActivity` also use the class. A string reference is easy to miss: `TrainingTest`'s Robolectric `instrumentedPackages` lists "androidx.activity.k_2". If it isn't updated, the workout clock would quietly stop using Robolectric's clock. The existing tests should pass once `TrainingTest`'s package list is updated, and the build must show no leftover old names.